When a user who hasn't done real-person auth sends an invitation from a web page, the app shows a prompt. Confirming it should take them to the settings page so they can finish verification. Today confirming leads nowhere useful, so the user is stuck and can't complete the invite.

In PlaygroundUtils, both branches that handle a confirmed prompt (isOk == true) call navHost.navigate("setting"). The settings page is probably registered under the path "settings", and the test asserts that path is where the user ends up. So the navigation targets a route that likely doesn't exist, and the confirm button does nothing visible. The fix is to make both call sites navigate to "settings". Registering an alias or renaming the route would spread the inconsistency rather than remove it. I should grep for other literal "setting" navigations, because the same typo could sit elsewhere.

WebPagesTest should cover this end to end. It sends an invite with params "content=hi" from a user without auth, takes the prompt fragment from getNavigationHost().getCurrent(), and clicks ViewIds.positive. After idling, it asserts that getCurrentRoute().getPath() equals "settings". It then detaches the settings fragment so the existing back-press and unregister checks on the web page still run against a clean stack.